Querying the list of EAV values fails with a NullPointerException whenever a value points at an attribute id that no longer resolves to an attribute. The whole query breaks for one stale row. It should return every value, leaving the attribute name empty where the attribute cannot be found.

Today `EAVValueQueryListManager` walks the non-empty `objAtrbtRelList`. For each `EAVValue` it calls `eAVAttributeRepository.queryEAVAttribute(oARel.getAtrbtId())` and chains `.getAtrbtNm()` straight onto the result. If the repository returns null, for example because the attribute was deleted or the id is dangling, the dereference throws. That aborts the whole list query instead of affecting only one row.

I'll hold the lookup result in a local `EAVAttribute` and set the name only when it is non-null, otherwise null. That needs the `EAVAttribute` import. I'm not filtering out orphaned values or throwing a clearer error, because callers probably still want the values themselves and the name is only a display lookup. Whether the repository can also throw for a missing id, rather than return null, still needs a look. A test should mock the repository to return null for one attribute id and a real attribute for another. It should then assert that both values come back, one with a null name and one with the correct name.